The item detail's vertical data can carry a "chinaQuality" (中国质造) block with an origin location, a slogan and a display start and end time. The vertical model ignores that block today, so the detail page cannot show the badge. It should be exposed, or null when it is absent.

Right now VerticalNode reads only the optional sub-objects it already knows from its data, such as hot, qiangGou and chart. Each one becomes a typed node when its JSON object is present and stays null when it is not. Because nothing reads "chinaQuality", that block is dropped. I am following the same pattern. I add a public chinaQuality field next to qiangGou and give it a doc comment like its neighbours. In the constructor I read the "chinaQuality" JSONObject and build a ChinaQualityNode from it only when it is non-null. A missing key then gives null, which callers can check just as they check qiangGou.

ChinaQualityNode has to exist in the node package. It reads location and slogan as strings, and it reads startTime and endTime in milliseconds with getLongValue, so missing times come out as 0. Whatever renders the badge probably still needs a look, because it has to respect that time window. A test should cover three cases: the field is populated when the key is present, it is null when the key is absent, and the times read as 0 when they are missing.